DebugInfoActivity passes bare integers to Android APIs: 268435456 as an intent flag, 8 for view visibility, 0 for toast duration. A reader has to know what each number means to tell what the code does. Replace these literal values with the framework's named constants so the intent is readable, without changing any behaviour.

Right now the static launcher in DebugInfoActivity builds an Intent and calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. After the input's MD5 matches, the password check hides the password field and the positive button with setVisibility(8), which is View.GONE. The copy helper shows its toast with duration 0, which is Toast.LENGTH_SHORT. Each constant resolves to the same int, so swapping it in is purely for readability. Runtime behaviour and the compiled value stay identical.

I'm using the framework constants directly rather than local named fields or comments next to the literals. Other classes are getting the same treatment, and comments could drift out of sync with the values. View, Intent and Toast are all already referenced in this class, though I should confirm the View import is present. No test needs to change: behaviour is identical. At most a quick check confirms the debug screen still launches and the fields still hide after the correct input.